Other parts of the project have renamed several shared pieces: the recomposition holders, the fields on a book's saved playback state, and the sleep timer's state holder. The audiobook screens code still uses the old names, so it no longer lines up with the rest of the project and will not build. The wanted outcome is that these screens use the current names everywhere. Behaviour must stay exactly the same: saved positions, the resume pick for the most recently played book, progress fractions, chapter lookup and recomposition should all work as they do today.

Right now the screens file sets each composable's restart scope with classes named BookCoverRestart, BookRowRestart, ScreenRestart and BackdropRestart. It reads a book's saved state through BookState.trackIndex and BookState.lastPlayedAt, and it takes the timer flow from SleepTimer.state. The project now uses different names for these, so every one of those references is stale. The logic around them is fine. Only the names are wrong.

The dispatcher the screens need is DispatchLambda. Its case 1 calls audiobookSheet with a PlayerViewModel, a Book and an f3.a_2. Its case 2 calls audiobookShelf with a PlayerViewModel, a List and an f3.c_2. The two ScreenRestart calls here already pass (changed, 1, vm, b, onClose) and (changed, 2, vm, books, onOpen). So they can switch to DispatchLambda with the same argument order and the same selector values. The book-row restart class takes a trailing 0 or 1 to pick which row composable to re-enter. I keep those values, along with the argument lists of the cover and backdrop restart classes, and only change the class names to ScreenLambda, SectionRenderer and SectionHost. I still need to check that the composable names in this file match what DispatchLambda now calls, since it refers to audiobookSheet and audiobookShelf. The same goes for the speed list: DropdownItemsContent reads AudiobookScreensKt.speeds, so the field declared here has to carry that name.

I could keep the old names as aliases next to the new ones, but then the same field or class would go by two names. A straight rename at every use site keeps the names consistent, and the compiler will catch any spot I miss. The saved-state fields are a one-to-one mapping: trackIndex becomes fileIndex and lastPlayedAt becomes updated. The comments that mention st.trackIndex should name the field the code actually reads.

The edge cases have to behave as before. When a book is not playing and has no saved state, the display index and position still fall back to 0 and 0L. A book counts as started only if its state is non-null, it is not finished, and either positionMs is greater than 0 or the file index is greater than 0. When choosing the latest started book, a missing state still counts as time 0L. In the progress calculation, the index is still clamped to the range 0 to the track count before the earlier tracks' durations are added up, and the total is still at least 1L.

Beyond this file, the hunks here do not cover every use. Other functions in this file probably still reference SleepTimer or BookState under the old names, and I'll search for them. The companion files already move to MediaDatabase.changeCounter, TrackAnalyzer.profileProgress and the new AppScreens names. Those don't touch this file directly, but the whole set has to build together.

For tests, a few behaviours are worth pinning down. The progress fraction should give 0.5 for three 600000 ms tracks at file index 1 and position 300000. The resume pick should choose the started book with the greatest updated time and skip finished books and books with no state. An idle book with no state should show track 0 at position 0. A recomposition check should confirm that DispatchLambda selectors 1 and 2 re-enter the sheet and the shelf, and that the row restart with 0 and with 1 re-enters the correct row composable.